The menu-building code in this class reads poorly. Every field and helper it owns is reached through a needless class-qualified self-reference instead of plain `this`. There are redundant char casts inside ternaries, a throwaway local in one action branch, and an explicit cast to MIDlet, with its import, just to read two application properties. This noise makes the mode switches hard to follow and review. I want the class cleaned up so it reads as ordinary code. Every menu screen, command route, request and link must behave exactly as it does today.

The class extends StageScene. It builds menus per mode, handles entry picks and commands, and unwinds pending requests when a session drops. Throughout, it reaches its own state (operatorCommunity, nameChars, numberChars, cursorVisible, extraText, registerStatus, tableReader, listItems, onlineSkipped, transition, eventSink) and its own helpers (canAddName, prepareRequest, queueMove, resetSession and so on) through the MenuScreen.this qualifier. It also mixes in plain `this.` calls such as setupText and addEntry. The qualified form only compiles because it names the class itself, probably, so it means the same as `this`. It just suggests an inner-class relationship that isn't there.

The fix is mechanical: use `this.` everywhere the qualified self-reference appears. I prefer that to dropping the qualifier entirely, because the rest of the file already writes `this.` on every member access, and matching that style keeps the file uniform. I'm not touching behaviour or structure. The mode numbers, string ids, command values and the comments that document them all stay as they are.

Three smaller cleanups ride along. First, the cursor cell uses `cursorVisible ? (char)'*' : ' '`, and the list join uses `i == 0 ? (char)' ' : ','`. Both operands are char literals, so the conditional already has type char and the cast adds nothing. This matters most for the StringBuffer: if the expression ever became int, append(int) would write a number instead of a space or comma. With two char literals it stays append(char), so the text "header + \n\n a,b" is unchanged. Second, in handleAction case 38 the local `n` only copies `value` into savedIndex, so I can assign value directly. The later `10 - value` ranking mapping is untouched. Third, the lobby-link branch casts BaseMidlet.instance to MIDlet before calling getAppProperty. Dropping the cast and the javax.microedition.midlet.MIDlet import only works if the declared type of BaseMidlet.instance already exposes getAppProperty. It probably is a MIDlet subclass, but I need to check its declaration before removing the cast. If it turns out to be typed more loosely, the cast has to stay.

Edge cases are mostly about not shifting semantics by accident. The two property lookups are still appended with no separator, and a missing one still appends "null". In mode 33, hasText is still tested on the unpadded nameChars, not the padded prompt copy. canSubmit still requires a name, plus a number when operatorCommunity is 2. The registerStatus window still runs from above -40 up to 0. The abandon path in mode 30 still calls resetSession before dispatching on requestKind.

Nothing outside this file should need to change. The members being referenced are the class's own, or are inherited, and no signatures move. I should still search the project for any code that relies on the MIDlet import arriving through this file. That seems unlikely, since imports are per file.

A test can't observe any difference here, and that is the point. Building the class is the first check. Beyond that, worthwhile assertions are that the name prompt ends in '*' or a space depending on cursorVisible, and that the list screen text for items ["a","b"] is the header followed by "\n\n a,b". Picking id 5 in mode 38 should request ranking 5, and picking id 9 should request 1. The lobby link should equal the concatenation of the two application properties.